When one step of a scheduled metadata run fails, the failure is not counted as a general error. Monitoring cannot see such runs. A failure in any step should count exactly once in the "metadata.process.general.error" gauge so operators can alert on it.

Today a run started through serviceManager.run() executes its steps, probably asynchronously on a scheduler. If a step throws, for example because a table it reads is missing, the exception looks to be swallowed or logged without touching the metadata.process.general.error gauge. The gauge stays at 0 even though the run broke. I want the step failure to reach the same error accounting that other general failures use. I'd rather do that where scheduled runs are caught than wrap each step separately, so it is counted once per failing run and not once per nested catch.

The test forces a real failure by renaming variable_changes, triggers a run, and polls the gauge up to 100 times at 100 ms intervals, since the run is asynchronous. The rename is reverted in a finally block so the other tests keep a working schema. It then asserts the gauge is exactly 1, which pins down both that the failure is counted and that it is not double-counted.